Saving a filtered image fails when the PixelPhotoEditor folder on external storage has gone missing, for example after the user deletes it while the app runs. The app then crashes or silently does nothing. Saving should recreate the folder and succeed. If a file still cannot be written, the user should see "Image not saved" and the screen should stay open.

Right now the save menu handler in FilterActivity builds a path under Environment.getExternalStorageDirectory() + "/PixelPhotoEditor/" and opens a FileOutputStream on it. The comment assumes the folder already exists, but FileOutputStream creates no parent directories. If the folder is gone, the constructor throws FileNotFoundException. The catch only prints the stack trace and carries on, so bitmap.compress runs with a null stream. The second save path, the Done action, has the same catch-and-continue pattern. I'll call mkdirs() on the parent of the image path before opening the stream. For both FileNotFoundException catches, I'll show an "Image not saved" toast and return true from the menu handler. On Done, no result gets set and the activity doesn't finish, so the caller receives nothing.

The same missing-folder pattern probably exists in SaveImageConfirmListener and PhotoShapeFrameActivity, and the share screens swallow IOException, so all of them need the same treatment. Tests should cover two cases. One deletes PixelPhotoEditor before saving and expects exactly one file in it afterwards. The other places a plain file where the .photoshapetemp folder goes, triggers Done, and asserts the toast text and that the activity is not finishing.